The premium screen reaches several everyday Android operations through in-house helpers whose names say little: an edge-to-edge helper, a window-insets helper, a coroutine launcher that takes positional nulls and trailing integers, and one-letter accessors on the trial switch state. Reading or changing this screen means guessing what each helper does. The screen should use the standard AndroidX and kotlinx calls for these operations and read and write the trial switch state by its value. Nothing the user sees or the gate button does should change: insets, back handling, the close-button animation and the onboarding exit stay as they are.

Today `onCreate` in `NewPremiumActivity` turns on edge-to-edge with `EdgeToEdgeHelper.enable(this)` and installs the insets listener on `R.id.main` through `ViewCompatHelper.setOnApplyWindowInsetsListener`. It starts its coroutines with `CoroutineLauncher.launch(lifecycleScope, context, block, flags)`. It writes the trial switch state with `trialSwitchState.k(...)`, and `PremiumGateAction` reads it back with `.d()`. What these wrappers do can only be inferred from their argument shapes. The null second argument paired with a trailing 3, and a real context paired with a trailing 2, look like a default-argument mask for a `launch(context, start, block)` call. That would make each call a plain `launch` with default start. I want the code to say exactly that.

For edge-to-edge I'll call the `enableEdgeToEdge()` extension directly, keeping it after `super.onCreate` and before inflation as it is now. That needs `BaseActivity` to be a `ComponentActivity`, which I should confirm. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `CallbackAdapter(0)`. It still has to run after `setContentView`, because `R.id.main` is looked up in the installed hierarchy.

The launches become `lifecycleScope.launch(block = CrossShakeLambda(...))` in both places. In the onboarding cross branch the call becomes `lifecycleScope.launch(ApplicationScope.dispatcher + AdConfig.EXCEPTION_HANDLER, block = SplashCoroutine(...))`, which keeps its dispatcher and exception handler. I'm passing `block` by name instead of as a trailing lambda because `CrossShakeLambda` and `SplashCoroutine` are constructed objects, not lambda literals. For that to compile, both classes must have the suspend `CoroutineScope.() -> Unit` function type. I need to check their declarations before relying on this. If either one doesn't fit, the launcher was probably adapting it, and I would have to wrap it rather than drop the launcher. I'm keeping these classes instead of inlining their bodies, so the scope of the change stays at the call sites.

`trialSwitchState` is probably a `MutableLiveData<Boolean>`, so I'll use the `value` property: `value = true` or `value = false` when writing, `.value` when reading in `PremiumGateAction`. The thing to watch is whether `k` was a synchronous set or a posted one. The comment in `onCreate` says the switch and the state are set together so the observer added later starts from the switch's state. That only holds if the write happens immediately on the main thread, which is what the `value` setter does. A posted write could land after the observer attaches and deliver a second update. I'll check what `k` did. On the read side, `.value` is nullable. `PremiumGateAction` matches `true` and presumably an else or `false` branch, so a null has to fall through the way it does now. I'll confirm that `when` still covers null.

Other files have to move with this one. `PremiumGateAction` has to switch from `.d()` to `.value`. If any other caller uses the old helpers, it should be updated too, so that the wrappers can eventually go away. I'll search for remaining uses of `CoroutineLauncher`, `ViewCompatHelper` and `EdgeToEdgeHelper` before deleting anything. The imports in this file shift accordingly: `kotlinx.coroutines.launch`, `androidx.activity.enableEdgeToEdge` and `androidx.core.view.ViewCompat`.

A test should pin down behaviour that must not move. On each branch of the trial-visibility logic, `switchFreeTrail.isChecked` and `trialSwitchState.value` must agree as soon as `onCreate` returns. When ads are disabled, `crossLeft` starts invisible and the shake coroutine runs. With the `fromOnboarding` extra, the cross click logs `ob_premium_cross` and starts the splash coroutine on the application dispatcher. It is also worth an instrumented check that the insets still reach `R.id.main` under edge-to-edge, and that the gate action picks the same branch for a given switch state as before.